On the v1 services screen, flipping a service switch (web server, MySQL, terminal, Windows, rsync, Mac, NFS, FTP, WebDAV and their SSL variants) sends the change through a static helper singleton. That helper calls back into a holder object on the activity. The rest of the screen now loads its settings through its view model and LiveData, so switch changes sit outside that flow. Each toggle should go through the screen's view model so that its result arrives as observable state tied to the activity's lifecycle. The one-switch-one-service mapping and the progress message must stay as they are.

Right now each branch of the switch listener's type switch does the same thing. It shows the progress dialog using string resource 2131887798 and fetches a SecurityHelper instance that is never used. It then reads the activity's loadSettingsTask, and only if that is non-null it calls a static SecurityHelper method with the service key, the checked state and the task as callback. The keys webserver, webserver_ssl, webdav and webdav_ssl go to setWebServiceEnabled. The keys mysql, terminal, windows, rsync, mac, nfs and ftp go to setServiceEnabled. The key is picked by the listener's type.

The need comes from the activity moving to androidx. loadSettingsTask is no longer a callback holder built with an opaque constructor. It becomes an Observer<Object> that forwards to showServiceResult. ServicesViewModel is now a real ViewModel with a MutableLiveData for settings, a lazily created ServicesModel, a status LiveData, and a method that turns one service on or off. That method launches on the view model scope with the IO dispatcher and posts the model's DataResult or Failure to status. The old static calls expect the old callback type, so the listener no longer fits. It also makes more sense for the listener to ask the view model than to reach for a global helper.

I'll keep the structure of each branch and swap two lines. The listener reads serviceActivity.viewModel instead of the SecurityHelper instance. The call becomes viewModel.setServiceStatus(key, isChecked) with the same key the branch uses today. The web and non-web split disappears at this level, because one view model method takes any key and leaves the routing to ServicesModel. I could fold all branches into one key lookup followed by a single call. That would be tidier, but it reshapes the whole class while the goal is only to change the transport, so I'll leave that for later. The comment that still describes the setWebServiceEnabled and setServiceEnabled split will then be outdated.

I'm keeping the non-null check on loadSettingsTask. It is now a final field set by a lambda, so it should always be non-null and the check is probably just a harmless leftover. The observer is no longer passed to the call, so the result only reaches the UI if the activity observes viewModel.status, probably with loadSettingsTask. I need to check that wiring in ServiceActivity and make sure showServiceResult hides the progress dialog on both DataResult and Failure. Otherwise the dialog shown before the call would never go away. I also have to be sure viewModel is set before any switch can fire. initViewModel assigns it, and the settings path calls initViewModel when needed, but a listener firing earlier would crash on a null view model.

Other code has to change with this. The listener imports Observer and ServicesViewModel. The Kotlin extension that performs the request and posts to status must exist beside the view model. ServicesModel needs a setServiceStatus that accepts every key the switches send. Any remaining callers of the SecurityHelper service methods should be checked before those methods are removed.

A test should toggle each listener type and confirm that setServiceStatus gets the expected key and boolean. Types 0 and 1 map to webserver and webserver_ssl, types 2 through 8 map in order to mysql through ftp, type 9 maps to webdav, and the default maps to webdav_ssl. The test should also confirm that the progress message is shown first. A view model test should check that both a successful result and a failure are posted to status.